Page and bus codes such as 2051, 2052 and 2053 are bare numbers repeated across fragments and the camera activity. Senders and receivers must stay in step by hand, and a wrong digit silently breaks the photo/crop flow. The codes should be referenced by meaningful names in one place.

In CameraPhotoActivity, the photo-taken consumer checks whether mFromPageCode is 2051, 2052 or 2053 and, if so, opens CropImageActivity with the file path and the page code. Those same numbers are written separately in the fragments that launch Camera2Activity. UserFacePreviewFragment passes 2051, ServicerBaseInfoFragment passes 2052 and CusSpaceEditFragment passes 2053. Nothing ties the two sides together except matching literals, and a comment in UserFacePreviewFragment already warns that the numbers must stay in step.

I'll give these codes names in the shared EventType class and use them on both sides, so the crop-gating check reads as intent. The simpler choice of adding comments next to the literals still leaves drift possible, and one central definition fixes that. The values must stay exactly the same: 2051, 2052 and 2053 for the camera-crop codes, and the album and crop codes elsewhere (1013, 3031, 3032, 2046, 2047, 1012 and others). Otherwise existing RxBus subscribers stop matching. The other call sites of goToPhotoAlbum, goToCropImage and gotoNewDatingCategory get the same treatment. A test should confirm that a capture from each of the three source pages still goes to cropping, and that other pages do not.